In the interface discovery loop of the Discovery thread, the block that runs when an interface is not new is misformatted. Its opening brace shares the condition's line and its body sits at the condition's own indentation. That makes the branch's extent hard to see. It should follow the surrounding brace and indentation style, with behaviour unchanged.

When bNewIntf is false, the code copies the stored state onto tempUObj. It sets the add/modify flag from nAddModFlag2 and saves the current DB ID. It then sets the DB ID to nObjID2, the name to sName2 and the reserved string to sReservedStr2. Finally it deletes the old DB object through TrafUI.mDocument.deleteDBAPIObject. The statements are correct, but they sit at the same column as the `if`, and the closing brace is the only hint of where the branch ends. The later check on m_addModify sits close by, so a reader could easily think those calls run unconditionally.

I want a whitespace-only change. The brace goes on its own line, matching the Allman style used nearby, and the body gets one more level of indent. I am not moving or merging any statements. In particular, the order of reading getDBID before setDBID matters, because the old ID is what gets deleted. Since nothing about behaviour changes, no new test is needed. Existing discovery behaviour should simply stay the same.